The category's play-options screen only offers Practice and Challenge. Both open the three-choice intermediate screen for the whole category. The play card on that screen does nothing when tapped. Users want Play to work as a level-based mode: pick one sub-category, take its test with a time limit set by its current level (level 1 gets 20 minutes), and clear the level by answering everything right so the next level unlocks. This needs to be covered by tests, and so does the drawer's leaderboard and performance entries, including the guest login prompt.

Today MCQPlayOptionFragment registers click listeners only on mcq_ll_training and mcq_ll_challenge. Every click builds an Intent to MCQIntermediateActivity, with "data" set to whether training was tapped, plus cat_property, cat_id and Title. mcq_ll_play exists in the layout but has no listener, so the Play mode never starts.

The fix in the fragment is to wire up mcq_ll_play and branch inside onClick. For play, I send the user to MCQSelectCategoryActivity with "is_play" true and "is_multiple" false, so they pick exactly one sub-category. For the other two cards the path stays MCQIntermediateActivity with "data". The shared extras stay on both paths. I am reusing the existing selection screen rather than building a separate play flow, because it already lists chapters. The level-dependent timing and level tracking probably belong to MCQTestActivity and MCQPreferences, and those still need a look to confirm they honour is_play. "data" only makes sense for the intermediate screen, so I move it into that branch.

The test class needs a play test that walks the real route: open the category from the class list, tap Category and then Practice / Challenge, click mcq_ll_play, and tap "Chapter 2: Polynomials". Then it should assert that the next intent targets MCQTestActivity, and that tv_time reads "20:00" at level 1. The questions come in unpredictable order, so I pick the right option by content. If option one is "0" the answer is "2", if it is "-5" the answer is "5", and otherwise the answer depends on whether ll_option_e is visible. Answering all four right should produce a submit message containing "Level 1 cleared!", and MCQPreferences.getPlayLevel for sub-category 7102 should then return 2. The edge case worth pinning is that a clear advances the stored level and does not just show a message.

The drawer also deserves a test. nav_leader_board should start MCQLeaderBoardActivity. For a guest, nav_performance should show the toast "Please login first.". After LoginSdk's setLoginComplete(true), the same action should open a screen whose text includes "Performance\nUser: " followed by the SDK's user id, which shows the id is passed through.